The school bus list test only checks that a row's "more" option is visible. It then builds the edit intent itself, filling in the bus id, image URL, school, route, driver and contact number by hand. Nothing checks that tapping the row's menu and choosing edit opens the form for that bus. A broken menu handler, or one that sends the wrong bus id, would still pass. The test should drive the real tap on the menu button and the edit item, and then check the intent the list screen actually starts.

Right now the test waits for at least three rows in the bus_list_recycler adapter and asserts that the moreOption view on the "Lakeview School" row is VISIBLE. After that it stops using the list screen. It builds an intent for AddSchoolBus with extras copied from what the test already knows, and hands that to Robolectric. So the edit path is only checked from the form onward. The menu click, the item choice and the extras the list screen puts on the intent are never run. The comment about the row menu's edit item describes behaviour the test never checks.

I want the test to tap moreOption on that row and then idle the main looper so the popup is actually shown. Then I pick the first menu item and read the intent the activity started, using the existing nextStarted helper on listScreen.get(). Clicking the first item assumes edit is at position 0 in the menu. That ordering probably comes from the menu resource or adapter code and should be checked there. The assertion I care about is that school_bus_id equals added[0]. The rest of the test stays as it is: it builds AddSchoolBus from that intent, checks the driver name shows "Suresh", and changes the route. That way the form is fed whatever the list screen really sends.

The awkward part is reaching the popup's ListView. A PopupMenu lives in its own window, not under the activity's view tree, so findViewById can't reach it. I could call a shadow API for the latest popup menu, but that only returns the menu object, not a clickable list. Clicking through it would skip the adapter's click listener, which is the code under test. Instead I ask WindowManagerGlobal for its view root names through reflection, take the last (newest) root, and walk it breadth-first for the first ListView. Reflection is needed because WindowManagerGlobal is a hidden class.

Edge cases: if no popup appears, the search should fail with a clear "no popup menu shown" assertion, not a null pointer. Taking the newest root assumes the popup is the most recent window. That holds right after the click and the looper idle. I need to add an import for Looper; the other types can be written out in full where they are used.